Every activity built on BaseViewModelActivity has to cast viewModule to its own view model class each time it loads data or observes results. The casts clutter the code and fail only at runtime. Activities should reach their view model with a compile-time-checked type and no casts.

Today viewModule is typed as a general base type, so this details activity writes ((SmallChangeDetailsActivityViewModel) viewModule) in three places. They are the loadBillDetails call for businessType 1, loadWithdrawDetails for businessType 2, and the getDetailsResult observer in initViewModule. A wrong cast would only surface as a ClassCastException when that code runs. I want the base activity's field to carry the subclass's view model type, probably through a type parameter. Then the compiler checks these calls and the casts can go. Behaviour stays the same: the same methods are called with the same arguments.

The declaration of BaseViewModelActivity, how it creates viewModule, and each subclass's declared type arguments still need a look. Those are where the type has to be supplied. BindIDActivity, ModifyUserActivity and the other SmallChange activities carry the same casts and should be updated together. The real check is a clean compile, plus a quick run through both businessType paths on this screen.